The app initializer no longer builds. The app-wide constants class has moved to another package and renamed its start-up settings for the download page and background music. Code that reads the idiom QA and idiom solitaire databases also needs their key seeds from this class. The initializer should follow the moved class and seed both databases from the single shared data seed, so the app builds and those databases stay readable.

AppInitializer imports AppConstants from app.constants and, in its start-up method, writes appStoreUrl and bgMusicUrl. The class now lives in app.config and exposes downloadUrl and bgMusicPath instead, so the import and both assignments have to change. The values stay the same: appStoreUrl2 keeps the vivo store link, and the music stays file:///android_asset/bg.mp3. The comment about keeping appStoreUrl2 in step with an appStoreUrl constant should probably still hold, but I need to check where that constant now lives.

For the idiom databases, I could give each one its own literal seed. But AppConstants.keySeed is documented as the seed for the idiom QA and idiom solitaire databases, and the data files and backend use it too. So I'll point two public static finals in AppInitializer at it rather than copy the string. Any other readers of the old package or field names also need a look. A test should confirm that both idiom keys equal AppConstants.keySeed and that AesKeyProvider.getKey on either one matches getKey().